The HTTP client wrapper does not build against OkHttp: every call into the builder, multipart and call APIs uses single-letter method names (a, e) that are not part of OkHttp's public API. Because of this, the app cannot post JSON requests or upload attachments through this class. I want the client to use OkHttp's real methods so it compiles and works, with the same behaviour callers rely on: default headers, extra headers added by callers, the base URL, form and multipart bodies, and reading the response as a string. Each post should also send only its own body.

Right now HttpClient keeps one shared Request.Builder. The constructor sets three default headers on it, addHeader adds caller headers, and init sets the base URL and creates an OkHttpClient. postJson and postWithAttachments build a body and store the request in the request field, and postJson also keeps its body in the requestBody field. execute then runs the call synchronously and wraps the response text in an AppResponse. Every one of these steps goes through methods with unclear names, like .a(...) on Request.Builder, MultipartBody.Builder, RequestBody and OkHttpClient, plus .e() on Response and its body. Those names are not OkHttp's API, so none of it compiles against the library.

Most of the fix is a direct mapping. Header calls become addHeader, the base URL goes through url, multipart uses setType(MultipartBody.FORM) and addFormDataPart, file parts use RequestBody.create with AppHttpConfig.pngMediaType, and the call becomes client.newCall(request).execute() with response.body().string(). The one place where a direct mapping is wrong is attaching the body. The old code called requestBuilder.a(body).a() on the shared builder, which maps to post(body).build(). That would mutate the shared builder, so each request's method and body would stay on it for later requests. I do not want a body leaking from one call into the next. Instead I build a snapshot with requestBuilder.build(), call newBuilder() on it, post the body there, and build that. The shared builder then keeps only the URL and headers. That matches the comment on addHeader: headers added through addHeader go out on every later request, but bodies should not.

With that change, the requestBody and request fields are no longer needed, so I use locals. I still need to check whether anything else in the project reads those fields. The form body comes from RubikFormBody, which wraps a UTF-8 FormBody. The multipart cast of each paths element to File is unchanged and can still throw ClassCastException, as documented. One edge case: if a post runs before init has set a URL, requestBuilder.build() probably throws. That is the same "init first" requirement as before, just surfacing in a different place.

A test against a local mock server should check four things. First, the K and Accept headers and any addHeader header arrive on every request. Second, postJson sends a form field named requestData containing the JSON text. Third, postWithAttachments sends parts named attachment_1, attachment_2 and so on. Fourth, two posts in a row each carry only their own body. It should also check that the returned AppResponse holds the response string, the baseUrl and the request data.